In EducationDao, the parameter names of queryLoginTypes and queryApiUrls are hard to follow. They are aId, rId and gName, but they feed the projectID, regionalAreaID and areaName columns. A reader can easily take aId for an area id, which makes it easy to pass arguments in the wrong order. I want the names to say what each value is. Behaviour and signatures by type should not change.

Both methods build the same WHERE clause, projectID = ? and regionalAreaID = ? and areaName = ?, and bind a String array of aId, rId and gName in that order. The names don't fit the columns. The first value is a project id, not an "a" id. The second is the regional area id. The third is matched against areaName, yet it reads like a group name. Someone calling these methods has to open the SQL to learn what goes where.

I'll rename them to projectId, areaId and groupName and update each params array to match, keeping the same binding order. Java callers pass arguments by position, so no call site needs to change and the queries bind exactly the same values. I'm deliberately not renaming columns or reordering parameters, because that would ripple into callers and the schema. Both methods should change together so they stay consistent. No new test is strictly needed. A quick check that both queries still return the same rows for a known project, area and name would confirm nothing shifted.